The Firebase sign-in code calls methods with single-letter names such as a(), b() and c(), plus getFirebaseToken2(), on the RxJava observable, FirebaseAuth and the token service. These do not match the real library APIs, so the code is unreadable and probably does not compile. Sign-in and sign-out should call the real, descriptive APIs and keep their current behaviour.

Today the sign-in manager cancels any pending request, fetches a token through tokenService.getFirebaseToken2(), and chains b(Schedulers.io()), a(Schedulers.io()) and b(new Subscriber...). Inside signInWithToken it checks firebaseAuth.a() for null, calls c(), then passes the token to a(...). signOut also calls c(). From where each call sits, the meaning is clear: subscribeOn, observeOn and subscribe on the RxJava side; getCurrentUser, signOut and signInWithCustomToken on FirebaseAuth. The token method is probably the plain getFirebaseToken on the service. I still need to confirm that name exists there and returns an observable of the FirebaseToken model, whose getter is getFirebaseToken.

The fix is to rename each call to its real API one for one. The order stays the same: sign out an existing user first, then sign in with the custom token, with both threads on io. The same kind of renaming is needed in the dialog builder and dynamic-links code elsewhere, so I will fix those together. A test should check that an existing user is signed out before the custom-token sign-in and that signOut refreshes the host and then signs out.